Several fragments pass a bare 0 as the duration when they show toasts: the server's own error message and the "服务器正忙，请稍后再试" notice on network failure. The literal hides the intent and may trip lint. These calls should say plainly that they want the short duration.

Right now Heatfragment's response handler shows object.getString("message") in a toast when the code isn't "200", and the failure callback shows the busy-server notice. Both pass a literal 0 as the duration to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability. A bare 0 doesn't tell a reader which duration is meant, and lint probably flags it because the parameter expects one of the annotated duration constants. Releasefragment has the same two calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not adding a helper or changing the messages, so nothing the user sees changes. The dialog still gets dismissed first, and the adapters are still left unset on these paths. I'll apply the same swap in Releasefragment. Other Toast calls in the project probably still need a look. There's no real behaviour to test, but a lint pass should stop reporting these calls.